The aggregation handling in FieldPhrase compares aggregation types against bare integers: 1 for sum, 2 for count, 3 for max, 4 for min and 5 for avg. This happens both where it decides whether a field may be aggregated and where it builds the aggregate expression. A reader has to rely on the comments to know what each number means, and nothing ties these values to the aggregation word definitions. I want these checks to refer to the named aggregation types so the code reads clearly and stays consistent if the codes change.

Today FieldPhrase reads aggrPhrase.getType() and compares the result against literals in two places. The validity check treats 2 as the only type allowed when there is no field word, because only a count is possible on a bare table. It treats 1 and 5 as the types that need fieldWord.isAggrField(). The expression builder then switches on 1 through 5 to emit sum, count or icount, max, min and avg, with comments such as "//sum(xx.f)" carrying the meaning. These numbers probably mirror codes defined on AggrWord. I still need to confirm that AggrWord exposes SUM, COUNT, MAX, MIN and AVG as compile-time int constants with exactly the values 1 to 5. They have to be constants, or they cannot be used as case labels. If any value differs, the behaviour changes, so that check comes first.

I am replacing each literal with the matching AggrWord constant and leaving the logic alone. The count branch still uses count(1) for a bare table and icount otherwise, and unknown types still fall through to the plain field expression. I considered switching to an enum, but that would touch getType() and every caller, and the goal is only to make intent readable. A test should cover each aggregation type with and without a field word. It should check that the generated expressions and the sum and avg aggregability check behave as before.